In a basin whose unit system is Metric, a reach's water-quality kinetics do not come out right when the reach uses its own average wind speed rather than a wind speed gage. The value looks to be taken in the English unit (miles per hour) rather than kilometres per hour, so the same physical wind gives different dissolved oxygen, ammonia and inorganic phosphorus results depending on which unit system the basin uses. A Metric basin should read the reach's wind speed in km/h, and equivalent English and Metric inputs should give the same downstream water quality.

When a reach block has a "Water Quality" sub-block, loadWaterQuality in Reach creates a WaterQualityModel from the reach and lets it read the lines. The model fixes its unit system when it is built, from the reach, but the loader only sets the reach's metric flag later. So at build time the reach probably still holds its default. For a Metric basin, the model is then likely built as English, and the Average Wind Speed is read as mph. That fits the symptom: wrong kinetics only in Metric basins.

The smallest fix is to call setMetric(this.basinModel.isMetric()) on the reach just before the model is made. The reach then already carries the basin's unit system when the model looks at it. Another option is to have the model ask the reach for its units at compute time instead of at construction. That would touch more of the water-quality code, and I still need to check which fields the model converts while reading. Setting the flag early matches what the loader does later anyway, so the second setting should agree with the first. I'll record the ordering reason in the method's comment, because otherwise the early call looks redundant and someone may remove it.

Edge cases: a reach without a water-quality sub-block never reaches this code, so it is unaffected. English basins set the same value the default probably already has. Wind speed is the visible case, but other unit-dependent quantities the model reads at build time may also have been off in Metric basins. Those now follow the basin too, and the test should not assume only wind is affected. A gage-based wind path is a separate route and needs its own look.

The test builds a small basin twice: a constant-flow source at 10 with uniform concentrations feeds a Lag reach (Lag 600) into a sink, using the basin aquatic properties with K2 0.5 and inflow concentrations. One basin is English with wind 10, the other Metric with wind 16.09344, which is 10 mph in km/h. It runs a one-day, 60-minute run and gathers the reach's dissolved oxygen, NH4 and inorganic phosphorus series at 2400. The two runs must match within 1e-6. The computed flows and concentrations must not themselves depend on the unit system, or that would break the comparison, and I still need to verify that first.